In message management, the read-status view lists both readers (钱七) and non-readers (孙八), but picking the 未阅 tab should leave only those who have not read the message. A newly saved message for a department should also show up in the message list. There it should appear as a draft labelled with its company and department (示例电子-装配车间), and be pushed to exactly that department's people.

The existing read-status test opens the list through head_btn_right and stops once both 孙八 and 钱七 are on screen. Nothing checks that the 未阅 radio (radio_button2) actually narrows the list. Likewise, the creation test only inspects the stored filter (timeType, startTime, endTime). It never looks at where the user lands afterwards, or at how many people the plan targets. I extend both tests so they pin down what the user sees. I will look at the app code behind these screens to see what else has to change for the tests to pass.

The list probably refreshes asynchronously after a tab switch. So after clicking 未阅 I poll app.show(), settling 50 ms for up to 100 rounds until 钱七 disappears. Then I assert that 钱七 is gone and 孙八 remains, so an empty list cannot pass. For the draft, I wait for MessageManagementActivity and for 春节返乡统计. I take the screen text from that title onward, so 草稿 and the department label are read from its own row or a later one rather than from an entry above it. pushCount should be 4, the 装配车间 headcount.